Sign-in tests today cover only one thing: that a registered user ends up logged in and sees the welcome toast. They skip the login screen itself, so nothing checks that empty username or password fields are rejected, that a wrong password gives the right error, that the login is remembered on the device, or that a captcha appears and is enforced after repeated failures. Tests also share one hard-coded mobile number and leave login state behind for later tests. I want the login screen's real behaviour pinned down, with each test starting clean and using its own account.

Right now the test class has one test. It registers the fixed number 13800000001 with the stub passport server and calls `AppDriver.signIn`, which logs in without going through the login screen. It then asserts `AppConfig.isLoggedIn` and the welcome toast. Teardown only calls `recover()` on the server and `AppDriver.closeAll()`. That leaves several things untested. Nothing checks the route a user actually takes, nor the field checks, the wrong-password message, the saved credentials or the captcha that shows up after repeated failures.

Teardown is also too thin for more tests. `AppConfig.isLoggedIn`, the passport result, the cookie jar, the login key in `UserUtil` and the static `LoginView.instanceCount` are all process-wide state. A test that logs in would leave the next one already logged in, or with a leftover view count. So teardown has to reset all of them, and the server is fetched once in `setUp`. Whether `LoginView.instanceCount` and `UserUtil.freshLoginKey` accept being reset this way, with nulls and zero, still needs a look. The fixed mobile number causes trouble too, because the stub server keeps registrations. A counter-based `fresh()` number gives each test its own account.

I drive the real screens. I open `MainActivity` on the user centre tab (index 3), wait for `R.id.go_login`, click it and open whatever activity it started. The first test asserts that this activity is a `LoginActivity`, so the entry point is covered too. On the login screen I click view 4011 and then submit with 4000. These are numeric ids, not resources. My reading is that 4011 switches to password mode and 4000 is the submit button. The ids are unclear, so I should confirm them in the login view code. Login and its errors arrive asynchronously as toasts. That is why the `toastAfter` helper records `ShadowToast.shownToastCount()`, runs the action and waits up to 10 seconds for a new toast before returning its text. That beats reading the latest toast blindly, which could return a stale one. I also need to check that `AppDriver.shown`, `open`, `nextStarted` and `waitFor` behave as I expect.

The first test walks through the error paths in order. With both fields empty it expects `err_empty_username`. With only the mobile filled in it expects `err_empty_password`. With a wrong password it expects "账号或密码错误" and confirms the user is still logged out. With the right password it expects the welcome text and a finishing activity. It also checks the "settings" preferences: "name" must hold the mobile, and "password" must decrypt with `DES` back to the plain password, using the key built from the mobile and `InstallationId`. That pins down what auto-login depends on later.

The second test covers the captcha threshold. Failures one to four leave two visible `EditText`s, and from the fifth failure on there are three. Then with the right password it checks three more responses. An empty code gives `err_empty_code`, a wrong code ("-") gives `err_verify_failed_bad_code`, and the code from `CaptchaGenerator.getInstance(1, 1).getCode()` lets the login through. This assumes `getInstance` returns the same generator the screen draws from, which is probably a singleton, but I'll confirm it. The count check uses `i < 5`, so it pins the boundary at exactly the fifth failure and not the sixth.

The class comment should describe the wider scope the class is meant to hold: code login, third-party login, register, forgotten password, bind mobile, auto-login and logout. The rest can follow with the same helpers.